The map value classes for route configuration and route domain config carry casts that do nothing: results from the superclass's get, putValue and remove are cast to V even though they already have that type, and the labels and annotations setters cast through Object before casting to MapValue. This noise hides which casts actually matter. Remove the needless casts without changing behaviour.

In $value$RouteConfiguration, the default branches of get, putValue and remove return the superclass result wrapped in a (V) cast. The class extends MapValueImpl<K, V>, so those calls should already return V, and the cast is probably redundant (worth confirming against MapValueImpl's signatures). The labels and annotations branches of putValue cast value to Object and then to MapValue. Its comment says the detour lets any V be assigned. But value is of the type variable V, and Java allows a direct cast from a type variable to a class type. That cast stays checked at runtime, so the Object step adds nothing. I'll drop it and reword the comment so it only says that a non-MapValue fails with ClassCastException. The casts on the known-field returns, such as (V) labels and (V) host, stay because those fields are not typed as V.

$value$RouteDomainConfig has the same redundant (V) casts in get, putValue and remove, so I'll change it the same way. Nothing should change at runtime. A test should check that unknown keys still pass through to the superclass for get, put and remove. It should also check that putting a non-map value under labels or annotations still throws ClassCastException. Finally, the previous labels value should still be returned.